The candidate bar only ever shows the first page of Rime's candidates. When a user scrolls the bar to its end while composing, nothing more appears, so any word beyond that first page can't be picked. Scrolling to the end should bring in the next page of candidates.

Right now InputView sets up candidatesView as a horizontal RecyclerView fed by candidateAdapter, and the adapter shows whatever sits in CandidateState. The bar never asks Rime for more, so the list ends where the first page ends. RimeInputController already has getPagedCandidates, so I need a trigger and a way to grow the list in place. I'll add a scroll listener on candidatesView. It fires when the user is scrolling forward (dx > 0), the view can no longer scroll right (canScrollHorizontally(1) is false), and composing() is true. When it fires, it appends the next page and refreshes the adapter.

For this, CandidateState needs an append that concatenates onto items instead of replacing them. That way, what is already on screen stays put. I'm relying on composing() so that no page request goes out after a commit. Whether getPagedCandidates returns empty or repeats the last page once Rime has run out still needs a look. If it repeats, each further fling at the end would duplicate entries. A test should compose, scroll the bar to its end, and check that the candidate count grows with the next page's words.